The pay-checkout response model carries only the checkout id and status. The payment id the server returns inside the payment details is lost, and no conversation id travels with the result. The checkout repository needs both to authorise or cancel the payment and to trace calls.

Today PayCheckoutResponse deserialises checkoutId and status and nothing else, so the nested payment details with the native payment id are dropped. The new repository code hands this response to the mapper (toDomainPayment, toDomainPaymentWithoutAuthorisation) and uses a payment id to build the authorise request or to cancel a payment. The id has to come from somewhere, and the response is the natural place. I model paymentDetails.nativeDetails.paymentId as nested serializable classes that mirror the JSON. The field is nullable, and both levels have defaults, so responses without details, such as a rejected payment, still parse.

The conversation id is not part of the body. It probably comes from a response header. I mark it @Transient with an empty default so the serializer ignores it and the client can fill it in with copy(), the same way CheckoutResponse gets it. Tests should decode a body with and without paymentDetails. They should also check that a conversationId key in the JSON is not read into the field.